The photo preview's message handler is hard to follow because it talks to the fragment and its helpers through vague names. An overloaded `DialogFragments.show` is used both to open the text editor and, given only a tag, to get rid of it. Static fragment helpers take the fragment as an argument, and the session state is read through generic getters like `getType` and `isEnabled`. The surrounding fragment code still uses single-letter reactive types. Everything should read by what it does, with no change in behaviour, so the save, error and text-editing paths can be maintained safely.

Today `PhotoPreviewHandler` switches on message codes and reaches into the fragment through static helpers: `PhotoPreviewFragment.setViewHidden(fragment, view)`, `updateGridState(fragment, true)` and `loadPreview(fragment, true)`. Case 2 opens the text editor with `DialogFragments.show(activity, fragment.handler, text)`. Case 4 calls another `show` overload that takes only the "EditTextFragment" tag. Reading that by its name, you would think it opens the dialog a second time, but it sits next to `setAddingText(true)`. The session is reached through `getState()`, and its generic accessors hide what they mean. Case 1002 checks `getType() == 1` and stores the URI with `setUri`. Case 1001 checks `isEnabled()` to choose between finishing the save and starting the promotion.

I'm giving each call a name that says what it does rather than changing any logic. The dialog calls become `showEditTextFragment` and `dismissFragment`, and the handler field becomes `photoHandler`. The static helpers become instance methods on the fragment: `showSaveButton(view)`, `refreshGridView(boolean)` and `loadImage(boolean)`. Case 7 calls `editControlView.hideDoodleLayout()` instead of `reset()`. The session accessor becomes `getAutoSaveState()`, with `isAnimateStage`/`setAnimateStage`, `getTotalSaveTime` and `setAutoSavePath`. I'm not adding handler-side wrappers, because that would keep the misleading names alive in the underlying classes. The same view helper is also called from the hide callbacks, the finish callback and the Instagram and share observers. Those move to it too, and they switch from the unclear reactive types to `rx` `Subscriber`, `Action0`, `Subscription` and the named schedulers. The fragment's `updateGridAlpha` and `applyFilter` lose `private` so collaborators in the package can call them.

The risk is a mismatch in the one-to-one mapping. Each new method has to keep the body of the one it replaces. `showSaveButton` is applied to the grid and to the confirm, share and Instagram buttons, so I still need to check that its body matches the old `setViewHidden`. `getTotalSaveTime() == 1` must test the same field that `getType()` did. `setAnimateStage(false)` must clear the flag that `isAnimateStage` reads. I'll look over the rest of the project for any remaining callers of the old names.

Tests should pin down the handler's behaviour by message code. Code 1000 shows the error toast and goes back. Code 1001 with `arg1 == 1` only refreshes the grid. Any other `arg1` finishes the save and shows the sticker tip, unless the photo was sent and the animate stage is still on. Code 1002 stores the URI only when auto-save is on, the save count is 1 and the object is non-null, and it reloads the image every time. Case 4 must dismiss the editor, never open it.